Asking `optimize` for more than one model (`optimize(d, w, "min", k)` or `"max"` with k > 1) does not give usable results today. The k best models should come back in order of weight and print as a bracketed list, one model per line, just like `solve(d, k)`. Users rely on this to inspect the next-best configurations, not just the single optimum.

In `optimize`, k == 1 goes to `computeMinimumModel` or `computeMaximumModel`. Larger k calls `ddnnf.topk` directly on the loaded circuit with the min or max tropical semiring and returns whatever `topk` gives back. As far as I understand, `topk` expects a smoothed and binarised d-DNNF. A circuit loaded from a file such as f.nnf is probably neither, so the ranking can be wrong or models can be incomplete. The return value is also probably a plain array. The console would print that as an object reference rather than the bracketed list that `solve(d, k)` produces.

I'll call `smoothAndBinarizeddDNNF()` first and run `topk` on the result, then wrap the result with `Arrays.asList` so it prints like other model lists. The k == 1 branches stay untouched because their dedicated searches work on the circuit as it is. Normalising at load time would touch every other command, and building the transformed circuit inside `topk` would hide the cost, so I keep the conversion local to this call. `optimize_value` and `compile_topk_models` probably have the same pattern and still need a look. A test on f.nnf with known weights should pin down the order: for min with k = 3, weights 6, 7, 8; for max with k = 2, x1 x2 x3 then -x1 x2 -x3; and single-model output unchanged.